The anniversary list screen still injects the old mission view model factory. The activity and its data binding now expect the newer mission view model, so the injector has to hand over the matching factory. Otherwise the screen wires the wrong type and breaks at runtime.

Right now the injector casts `secondProvider.instance` to `AnniversaryMissionViewModel.Factory` from the kr.zalnobex package and assigns it to `viewModelFactory`. The activity is moving to `AnniversaryMissionViewModel2` from app.mission.anniversary. It imports that class under the old simple name, and it binds the view model through `setViewModel` instead of assigning `viewState`. If the injector keeps the old factory type, the cast or the field assignment no longer matches what the activity declares.

The smallest fix is to swap the import and the cast to `AnniversaryMissionViewModel2.Factory` and leave `paramsFactory` and the androidInjector line alone. I should check that whatever provider backs `secondProvider` really produces the new factory. I also need to confirm that the activity's `viewModelFactory` field is typed to it. A test should pin down that injecting the activity yields a factory that builds `AnniversaryMissionViewModel2`, with no ClassCastException.